At start-up, while fetching the push token, the desktop screen writes the full token request URL to the log. That URL carries the phone's device identifiers, so they end up in the log. The log should still note the token request, without the device ids.

In NewDesktopActivity, the token request builds its query string in a StringBuilder, `build`, appending fields such as `&pusherID=`. It then calls Log.e("token", "url:" + build.toString()) before handing the same string to TokenTask. The query probably includes an `IMEI=` parameter, so the whole device-specific query is logged. I want to keep the log line, because it helps when tracing token trouble. I also don't want to touch the URL that TokenTask gets. So I'll log only the base `tokenGenUrl` and leave `build.toString()` as the value passed to `task.execute`. I prefer this to masking single parameters, because other ids would slip through as the query grows.

The startup test in DesktopTest, startupRegistersPushTokenConnectsTalkAndSyncsMatches, already drives this path and waits for the talk connection and contact sync. I'll add a check over ShadowLog.getLogs() that no message contains "IMEI=". I'll also update the test's doc comment to say device ids stay out of the log.